When the viewer opens the options menu on their own suggested story item, there is no proper menu to show. They should be offered two choices, delete and save, with save reading "save video" or "save photo" to match the item, so they can act on it.

ReelOptionsDialog already builds label arrays for other cases, such as live broadcasts, where settings always comes last. Nothing builds one for a suggested story item. ReelUndoAction, the listener handed to the viewer's item listener, is becoming a DialogInterface.OnClickListener. It maps index 0 to showDeleteConfirm, which asks before deleting, and index 1 to saveStory. So I need a static builder in the same style as the existing ones that returns exactly those two labels, in that order.

The order is the contract. The click handler relies on position and not on text, so delete has to stay at 0 and save at 1. The save label depends on reelItem.isVideo(): R.string.save_video for a video, R.string.save_photo otherwise. The list always has two entries, so it is never empty. Where the dialog gets opened for suggested items probably still needs a look. A test should pin down both the order and the video-versus-photo label.